The share-screen job tests leave gaps and interfere with each other. Screens opened in one test stay alive, so their event-bus observers react to posts from later tests. Binding a tracker is checked only on the share screen, never on the home screen's device strip. Unbinding goes straight to confirm: it never checks that cancelling keeps the device, and never checks that the local device table is emptied. Sharing through the WeChat mini program is not tested at all. I want each test isolated and these behaviours pinned down, because they are user-visible jobs.

Right now every test in ShareJobsTest opens SharedEquipmentActivity through the shared start helper, and nothing ever tears that activity down. The screens subscribe to a bus, so a screen left over from one test can still be listening when the next test posts events. That makes results depend on test order. I'll keep an ActivityController for every screen a test opens. An @After method then runs pause, stop and destroy on each of them. A small generic open(Class) helper builds and sets up the activity, records its controller and returns the activity. Every start call in this class moves to open. SettingJobsTest has the same kind of leak, so it gets the same pattern, with an Intent parameter.

I could try to fix the leak inside the shared start helper instead. But I don't want to change every job class at once without checking how each one uses it. A per-class helper keeps the effect local and still lets a test open several screens, all of which get closed.

For bindATracker, the toast and the local IMEI table are not the whole job. A user expects the new tracker to appear on the home screen. After the new row shows, I'll open MainActivity, take the HomeFragment page, and wait until its R.id.rv adapter reports two items. That second screen also goes through open, so it is closed afterwards too.

listAndUnbind needs three things. First, the local table must actually hold the tracker before unbinding, so I insert an AllTerminalBean with IMEI through DaoVM.insertData. Otherwise checking that the table ends up empty proves nothing. Second, I press delete and then tap btnCancal on the latest dialog. Only after that do I press delete again and confirm, so the cancel branch is exercised and the row survives it. Third, the final wait requires both that the row is gone and that imeis() is empty. The server check on myTerminal stays as it is.

The new shareViaTheWeChatMiniProgram test covers two cases. With WeChat absent, tapping tvShareWeChartUser must do nothing: no query reaches the provider and no activity is started. I catch queries by registering a fake ContentProvider under the com.tencent.mm.sdk.comm.provider authority. It records args[1] concatenated with args[2]. Next, I make the WeChat SDK see WeChat as installed. I install a com.tencent.mm PackageInfo through ShadowPackageManager, carrying the signature value the SDK itself declares. I also add a LauncherUI activity with a MAIN/LAUNCHER filter. Tapping again must then send exactly "YOUR_MINI_PROGRAM_ID/pages/changeDev/changeDev?imei=12345678&tel=13800000000" and start the launcher component. The placeholder id in that string is whatever the app currently passes. The test pins down the path and parameters, not a real program id.

Some housekeeping goes with this. assertFalse is no longer used, so it goes. java.util.List and ArrayList become imports, so imeis() and the containsAll check can drop their fully qualified names. RuntimeEnvironment is imported as well. The again helper, which re-clicks a view by id, needs to exist where these tests can reach it; I still need to look at where it best belongs.